The generated Java for function nodes such as PmkDeclFromFuncConfig refers to its children by bare integer positions like 0. That works, but it hides which child is meant, and it breaks silently if a signature ever gains or reorders parameters. Child access should go through each child's named index, so the code reads clearly and stays correct when signatures change.

PmkDeclFromFuncConfig has a single child, f, which is a Pair. Today the static initializer sizes childInheritedAttributes[0] from NPair.num_inh_attrs. getChild and getChildLazy both switch on case 0 to return getChild_f() or child_f. invoke builds a PfunctionDeclaration from context.childDecoratedSynthesizedLazy(0, core_snd__ON__core_Pair). Each of those 0s means "the f child", but nothing in the code says so. Sibling generated nodes such as PmkFuncIndexExpr, PshowRefIdItemBinding and PconvertProbExprInFuncConfigHelper use the same pattern and need the same treatment. In the multi-child helper the 0, 1 and 2 become i_func, i_fmap and i_nt.

I'll replace every hard-coded child position with the named index i_f. This is a pure rename, so behaviour stays the same only if i_f equals 0 and is a compile-time constant, because it is used as a switch case label. I still need to check where i_f is declared and confirm it is a static final int with value 0. The default branches that return null stay as they are. A test should pin down that getChild(i_f) and getChildLazy(i_f) return the f child. It should also check that invoking mkDeclFromFuncConfig on a pair still yields a functionDeclaration wrapping the pair's second component.